The multi-view screen's view model (index 7) still sits in the holding class for factory cases that cannot compile, even though MultiViewModel now builds against real types. While it stays there, ComponentFactory throws for index 7 and the multi-view screen cannot get its model. Case 7 should move back into ComponentFactory, and the holding class's documentation should reflect what remains parked.

Today ComponentFactoryCases carries case 7, which builds a MultiViewModel from taskHandle, rangeSpec and sessionStore in the container plus component.owner. Its class comment lists 7 among the parked cases and names MultiViewModel as still pending. In ComponentFactory, 7 falls through with 0, 6, 14 and 15 to the IllegalStateException that points at ComponentFactoryCases. That is the cause: MultiViewModel now takes ActiveSession, RangeSpec, SessionStore and SavedStateHandle and extends ViewModel, so nothing keeps the case out any more. Its reload and still-watching bodies in PollingTask2 and TimedBackgroundTask are now real as well. The header comment says each case goes back once what it names compiles, so I move the case unchanged rather than rewriting it. That keeps the left-to-right evaluation comment and the order of the four lookups.

In ComponentFactory, 7 leaves the throwing group and returns the MultiViewModel directly. Here I drop the case and update the comment so it lists 0, 6, 14 and 15 and only MoviesViewModel as pending. A test should check that view model 7 yields a MultiViewModel with the owner's SavedStateHandle, and that 0, 6, 14 and 15 still throw the same message.